When the CMS returns no ref, the legacy Prismic path on the FAQ screen (and on the terms and conditions screen too) throws. The failure is not handled. It should show the usual generic error to the user and log the failure, not let the exception escape the load.

Today FaqVM's load coroutine, on the non-new-CMS branch, calls loadLegacyPrismicContent() directly and then sets loadingState to Normal. That legacy read throws when the CMS answers with no ref. Nothing around the call catches it, so the exception leaves the launched coroutine. It probably never reaches the loadingState reset, and the user gets no error message. The other branch already reports failures through onError with genericErrorMessage, so I want the legacy branch to behave the same way.

I'll wrap only the legacy call in a try/catch. CancellationException gets rethrown first, because swallowing it would break structured cancellation when the view model's scope is cancelled. Any other Exception is logged with Timber.e and turned into onError(genericErrorMessage). After that, loadingState still reaches Normal. TermsAndConditionsVM has the identical call and needs the same treatment. A test should fake a legacy read that throws, then assert that the generic error is emitted and the loading state ends as Normal. A second case should check that cancellation still propagates.